The sync push reads the character's challenges, reward logs and backpacks from the local database in three near-identical raw-SQL readers. Each one separately prepares its query, appends the "changed only" filter, binds the character id, steps through the rows and collects them into a list. Only the column list and the mapping into the DTO differ. The copies make the readers hard to review and easy to let drift when one is fixed and the others are not. I want the shared reading done once, with each reader's query, columns and results unchanged.

Each of `getChallenges`, `getRewardLogs` and `getBackpacks` calls `performSuspending(database, true, false)`. Each builds its SQL by adding `changedOnly(sinceUpdatedAt)` to a base SELECT. `changedOnly` appends " AND isModified = 1" when a sync time is given and nothing otherwise. Each then binds `characterId` at position 1, steps the statement into an `ArrayList` and returns it. The one real difference between them is how a row turns into an `AcquiredChallengeDTO`, `RewardLogDTO` or `BackpackDTO`. There is also a smaller repeated pattern: reading a nullable long column with `if (statement.isNull(i)) null else statement.getLong(i)`. It appears for `lastSyncTime` in all three.

I'll add a private generic suspending helper that takes the base select, `sinceUpdatedAt`, `characterId` and a row mapper `(SQLiteStatement) -> T`. It does the prepare, bind, step and collect once. The three `database` receivers probably all have the `AppDataBase` type, since each is already passed straight to `performSuspending`. So I'll make the helper an extension on `AppDataBase` and call it as `database.changedRows(...)`. That needs imports for `androidx.sqlite.SQLiteStatement` and `studio.melsaro.data.repository.local.AppDataBase`. I also need to confirm `AppDataBase` is the right type for all three receivers.

I considered a small SQL builder, or passing the DTO constructor directly. I'm rejecting both. The column order differs per table: reward logs read `type` at index 3 before `date` at index 2, and taskId needs `parseUuid`. A plain lambda keeps every mapping visible and exactly as it is today. The helper only owns what is truly common. Every query binds exactly one parameter, the character id, so the helper hard-codes position 1. If a future reader needs more parameters, it should not be forced into this helper. I'll also add a tiny `longOrNull` extension on `SQLiteStatement` for the nullable long columns. The reward log's nullable taskId stays as an inline `isNull` check, because it goes through `parseUuid` rather than `getLong`.

Edge cases are about keeping behaviour identical. The filter string must still be appended after the base select. That works only because each base select ends with its `characterId = ?` condition, so the appended " AND isModified = 1" continues the WHERE clause. The backpack query uses lowercase `where`, which SQLite doesn't care about. The challenge query keeps `acquireTime IS NOT NULL`. Null `sinceUpdatedAt` still returns all of the character's rows. `getLong(1).toInt()` for `consumableCount` and the `Instant.fromEpochMilliseconds` conversions move unchanged into the mappers. The `performSuspending` flags stay `true, false`, as each reader passes today, and the statement is still closed through `use`.

Nothing outside these readers should need to change, since their public signatures stay the same. The HttpClientManagerTest is being reworked in parallel: it now takes `WechatLoginManager` from Koin and adds a `pushDamage` helper that calls `manager.syncPush`. None of that depends on how these readers are written.

Tests should pin down, for each of the three tables, two cases. With `sinceUpdatedAt` null, every row for the character comes back and rows of another character don't. With a sync time set, only `isModified = 1` rows come back. Tests should also check that a null `lastSyncTime` maps to null and a present one maps to its value. For reward logs, a null taskId should stay null and the `type` and `date` columns should not get swapped. For challenges, rows with a null acquireTime should still be excluded.